The group jobs test passes only because it runs on Robolectric's default screen size and taps the continue button by its view id. It should run on a phone-sized screen, as the app's start command does, and press Continue by its visible label, as a user would.

Right now GroupJobsTest runs without any screen qualifiers, so Robolectric picks its default configuration. That probably differs from the phone screen the start command uses, which means layout-dependent behaviour could differ too. Worse, after waiting for `next.isEnabled`, the test calls `host.tap("btnContinue")` by resource id and never checks the result. If the button is hidden, clipped or not hit, the test only fails later, at the idleUntil waiting for TemplateHomeFragment, and that failure is unclear.

I want the test to use a phone-sized screen, so I set qualifiers to w411dp-h914dp in the @Config. I also want it to tap by visible text through `host.tapText("Continue")` and wrap that call in assertTrue, the same way the earlier "Frituur Weltedex" tap is already handled. Tapping by label tests what a user sees, and the assertion makes a failed tap show up at the exact step. The test should confirm that Continue is actually visible and tappable on that screen size before it reaches the home fragment.